The Generator class and its companions still use raw collection types and explicit casts. The page-info map is read through casts to Set and HtmlPageInfo, and the resources set is built from a raw HashSet. As a result the compiler emits unchecked and rawtype warnings and cannot catch wrong element types. The code should be type-safe and compile cleanly, with no change in behaviour.

Right now `_addHtmlPageInfo` and `_getHtmlPageClassInfo` pull a raw `Set` out of `__htmlPagesMap` with a cast. The lookup walks a raw `Iterator` and casts each element to `HtmlPageInfo`. `_getEjsResources` declares `Set<String>` but assigns a raw `new HashSet()`, which is an unchecked conversion. My plan is to type the local set as `Set<HtmlPageInfo>` and the iterator as `Iterator<HtmlPageInfo>`, then drop the casts and use parameterized `HashSet` constructors. Assigning `__htmlPagesMap.get(classname)` to a `Set<HtmlPageInfo>` without a cast only compiles if the map field is declared with matching generic types, so that declaration needs a look and probably needs updating too. I could have wrapped the old casts in @SuppressWarnings, but that hides the problem instead of letting the compiler check element types.

The same cleanup carries over to the companion classes. `GeneratorApplet` casts `_model` to `Generator` before calling `_reset()` and `_initialize()`. `GeneratorSimulation` casts the assigned view to `GeneratorView`. Those casts can only go if `_model` and `_view` are already declared with the specific types, which is worth confirming. The logic itself stays as it is: the null check, the default-locale fallback and the arbitrary order of the HashSet are all untouched. A test should confirm that a page registered for a locale is returned for that locale and that the default page is returned otherwise. It should also check that `_getEjsResources` still yields the same three paths.